Two bugs in the record lists. In the share list, a row for the logged-in user's own share still shows the second sub-area, which should be hidden like the other extra fields. In a goods' past-draws list, tapping a winner's avatar decides whether it is "me" by comparing against the wrong user. As a result, another winner's avatar can open my own user tab, and my win can open the participation page instead. Each avatar should open the page that matches the winner it shows.

In the share-list branch of the adapter, I already hide record_kuaidi, record_info5 and record_title, but not record_sub_area_2. Rows are recycled, so a view left visible by another row type probably bleeds through. I'll add record_sub_area_2 to the views this branch sets to GONE, rather than hiding it in the layout, because other record types still use it. A test should assert the view is GONE on a share row.

For the past-draws avatar click, the check compares the logged-in userId with recordBean.getUser_id(). For an announced stage, the avatar belongs to the winner, so the right field is getGoods_announce_user_id(). When I'm the winner, the click should open MainAct with the "user" fragment. Any other winner should open UserParticipateAct with that winner's id. The test should set up one stage won by another user and one won by me, then check both destinations.